The KDoc comments on the Robolectric job tests point at job numbers. Examples are "Jobs 80-83" on ProfileJobsTest, "Job 82" on the password test, and "JOBS.md section B" on the account tests. Those numbers refer to an outside list that a reader of the tests does not have, and they go stale as soon as that list is renumbered or dropped. I want each test's comment to describe only the behaviour the test checks, with no job numbers or references to JOBS.md. The comments should still read correctly without any other document.

In ProfileJobsTest the class comment and the comments on changesThePassword, bindsQQAgainAfterUnbinding, changesThePhoneNumber, profileHeaderGatesToLoginThenShowsTheProfile and changesTheAvatar all begin with a "Job N:" or "Jobs N-M:" prefix. The text after the prefix already says what the test drives: a wrong old password is refused, QQ is bound again after unbinding, the phone is changed through both codes, the header gates signed-out users to login, and the avatar gets head index 3. The numbers add nothing that a reader can check from the code. They also drift. In this file, job 78 and job 79 sit below job 81, and the class comment claims 80-83 while the tests carry 78, 79, 81, 82 and 83.

Renumbering the comments to match would keep them tied to the outside list. Replacing the numbers with links to that list would have the same problem. Deleting the prefix and keeping the behavioural sentence is the smallest change that leaves every comment true on its own. Where a prefix opens a sentence, I capitalise the next word: "The profile changes…", "From 我的…", "QQ bound…". Where the sentence starts with 我的 or 个人资料, I leave it as it is. The wording after the prefix stays word for word, so nothing about the described behaviour shifts.

The same convention runs through the sibling test classes. MineStudyJobsTest has Jobs 42-45, ExerciseJobsTest has Jobs 33-39, and AccountJobsTest has Job 8 through Job 17 and the JOBS.md mention. Those get the same treatment so the suite is consistent, and any other files carrying job numbers probably need a look too. This is comment-only. No test names, assertions or seeds change, so no new test is needed. The existing tests should simply still compile and pass unchanged.